The Drive metadata parcel creators, including the one that builds a custom property from its key and value, read their data through a helper class whose package and single-letter method names are unclear. That makes the decoding logic hard to read, review or test. The creators should read safe parcels through clearly named reader calls, decode exactly as before, and have tests proving it.

Right now createFromParcel in this creator calls a.K to find the object's end, then loops calling a.C for each field header and a.v for its id. Field 2 goes through a.o with CustomPropertyKey.CREATOR, field 3 through a.p as a string, and anything else through a.J. A final a.u checks the end. The structure is the usual safe-parcel read, but none of those names says what it does. I will map each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. The field numbering, the null defaults and the new zzc(key, value) result stay as they are. I am replacing the calls rather than wrapping a with readable aliases, since aliases would keep the unclear helper alive.

The sibling creators for ParentDriveId, ParentDriveIdSet, AppVisibleCustomProperties and MetadataBundle use the same helper, so they switch in the same pass, along with readLong, readInt, createTypedList and createBundle. A test should build parcels by hand with the object header and a nested CustomPropertyKey, then assert that the key, visibility and value decode correctly.